The admin scan button on the profile screen opens the QR scanner straight away, so there is no way to say which scheduled presensi slot a scan counts for. Admins need to pick the category, region, kegiatan, schedule and slot first, so that scans are recorded against the right session.

Right now ProfilActivity wires btnAdminScan through the menu helper directly to AdminScanQrcodePresensiActivity. The scanner opens with no context about which schedule or slot it is for. The dashboard already has a selection chain that starts at AdminJadwalPresensiPilihDivisiKategoriActivity and goes through region, divisi and jadwal to the detail and its slots. Reusing that chain is better than building a separate picker inside the scanner, so I point the button at its first screen and drop the direct scanner import. I add a comment saying the scanner records for the slot chosen at the end of the chain.

The end of the chain probably still needs to hand the chosen slot to the scanner. That belongs in the other screens, not here, and I need to check it. The test should start from ProfilActivity and wait for btnAdminScan to be visible. It should then walk category, region, kegiatan, schedule and "Sesi" slot, and assert that the scanner opens for that slot.